The retry interceptor for network calls is written against short, unclear type and method names (u, a0, c0, chain.a, l_2.d) and not against the OkHttp and Kotlin runtime types they stand for. That makes it hard to read and keeps it tied to those odd names. It should build against the published OkHttp and Kotlin APIs with their normal names, and its retry behaviour must stay exactly as it is.

Today RetryInterceptor implements a type called u and overrides intercept(u.a chain), which returns c0. It null-checks the chain through l_2.d and gets the request as an a0. It then calls chain.a(request) once, and again on each retry, logging retryCount through BuglyLog. Going by the doc comment, a response counts as failed when it is unsuccessful, when its body is null or empty, when its JSON cannot be parsed, or when ret is not 0. None of that logic needs to change. The only need is that the names match the real API: okhttp3.Interceptor, Interceptor.Chain, Request, Response, chain.proceed, and Intrinsics.checkNotNullParameter. I'm keeping the structure as it is, including the redundant cast on chain.request(), so the change is a pure rename and nothing about when or how often a retry happens can shift.

This can't be done in one file. ServiceConfig stores interceptors as List<u>, so it has to move to List<Interceptor> in the same step, or RetryInterceptor can't be registered there. The same renaming goes through LiveDataCall, LiveDataCallAdapter and TaskQueue, and any other place that still uses the old names needs a look. A test should give the interceptor a fake Chain that returns failing responses and check how many times proceed is called. It should also check that a good response on the first try leads to exactly one call.